The popup model classes, CustomPopup among them, hand unparcelling to one shared creator in app.parcel2 and pick their case by a bare number. Each type should rebuild itself from its own parcel. That way reading stays next to writing, and a wrong index can't misroute data.

Today CustomPopup's CREATOR is ParcelCreator(14). Each sibling model does the same with its own number: Url uses 10, Frame 9, OnboardingPopup 16, OptIn 17, and so on. Whether a CustomPopup comes back intact depends on case 14 of that shared creator matching the order of this class's writeToParcel. Nothing nearby checks that. CustomPopup and OnboardingPopup have the same fields, so a swapped index would probably still decode without error and return the wrong type, which then never compares equal.

I'm replacing each index with an anonymous Parcelable.Creator that reads the fields in writeToParcel's order. CustomPopup reads two non-null strings and newArray uses arrayOfNulls. I'm keeping the case number in a comment so the mapping can still be traced.

The shared creator still needs a look to see whether anything else calls it once all these classes stop using it. A round-trip test per type should write, read back, and assert equality. For CustomPopup, it should also check that the result is not an OnboardingPopup.